ButtonBinder's invoke, like many other Function1 implementations in the project, returns a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers written in Kotlin expect kotlin.Unit. Every branch should return the standard Unit singleton so results interoperate correctly with Kotlin code.

ButtonBinder implements kotlin.jvm.functions.Function1 and switches on a mode. Mode 0 unboxes the argument as a Boolean and calls ViewUtils.setEnabled. Mode 1 and every other mode cast the argument to CharSequence and call button.setText. Each branch returns UnitValue.INSTANCE. Kotlin callers of a Function1 that returns Unit compare against, or pass along, kotlin.Unit. A separate UnitValue object is probably not the same instance, so identity checks or casts to Unit may fail. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't alias or wrap UnitValue, because the project should have one Unit.

The setEnabled and setText behaviour stays the same, and so does the null-unboxing failure in mode 0. The same swap is needed in the many sibling lambdas, mappers and binders. The Kotlin files use the bare Unit object. After that I still need to check whether UnitValue has any remaining users, and remove it if it has none. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.